The library's search filter chips, "In map area" and "Shown only", have their labels typed directly into the code. They stay in English whatever language the app runs in, while the rest of the library screen now takes its text from string resources. A checked chip shows its state only as a tinted background, and that is hard to read at a glance. The chip labels should be translatable, and a checked chip should lead with a check mark before its label.

Right now `filterBar` lays out a row of chips. It adds "In map area" only when `hasArea` is true and always adds "Shown only", and both labels are literal strings. `chip` builds the modifier: a border, a tinted background when `on`, the clickable and toggle semantics, and padding. It then draws only a text with the label. So the checked state shows as a background colour and nothing else, and the labels skip localisation. The other screens already resolve text through resources, and the library screen now uses `R.string.library_search_none`. I'll read the chip labels the same way, through `BitUtils.stringResource` with `library_in_area` and `library_shown_only`, inside the row's composable lambda so the composer is on hand. Those two strings need entries in the resource files, probably in every translation too.

For the check I won't put a "✓ " prefix into the label, the way the track row marks a selected title. A glyph in the label would be baked into the translated text, and it would not match the icon used elsewhere. Instead the chip's body becomes a row with an 8f gap. The existing modifier stays on that row, so the border, click and semantics behave as before. The check comes from `ActionDispatcher2` case 20, and then the label text follows.

The icon appears only sometimes, so I'll wrap it in a replace group whose key depends on `on`. Toggling the chip then swaps the group cleanly instead of leaving the slot table mismatched. Row callbacks get a wrapped composer, so I'll unwrap it with `ComposerImpl.unwrap` to open the group and wrap it again to call the icon. A test should check three things: the labels come from resources, a checked chip shows the icon before its label, and toggling still reaches the callback and flips the toggle semantics.